In the skill-handling part of the game loop, the loops that walk the enemy list name each element `me`. To a reader, `me` suggests the player or the current object, not an enemy, which makes the skill code around `SkillTimeHuo` and `isSelectSkill` harder to follow and easy to misread. I want those loop variables to have a name that clearly says they are enemies. Gameplay must not change: the same enemies take the same damage and end each frame with the same status flags.

Each loop over `enemys` takes an element with `elementAt(i)` and stores it in a local called `me`. One loop, guarded by `SkillTimeHuo==22`, calls `InjureEnemy(9999, 2, true, null)` on every enemy whose x is at most 800. The others toggle `isLightningStatus` and `isThrowStatus` depending on `isSelectSkill[2]` and `isSelectSkill[1]`. The logic is fine; the trouble is only the name. `me` reads like a reference to the player, so a line such as `me.isThrowStatus = true` looks at first glance as if it changes the hero's state.

I rename the local to `enemy` in all five loops in this section. It matches the `Enemy` type and the `enemys` collection, and it leaves no doubt about what is being changed. I keep the index loops and `elementAt` as they are. Changing the iteration style or merging the two skill blocks would be a behaviour-level refactor, and I want this to be a pure readability change that is trivial to review. Each local is declared inside its own loop body, so there is no cross-loop scoping to worry about. I should still check that the class has no field called `enemy` that the new local would shadow inside these loops. None of the loop bodies refers to an outer `enemy` as far as these sections go, but the check is cheap.

Nothing outside these loops needs to change. The code should compile exactly as before. Any test should confirm that, after a frame with each combination of `isSelectSkill[1]` and `isSelectSkill[2]`, every enemy has the same two status flags as it did before the rename. It should also confirm that when `SkillTimeHuo` equals 22 the same enemies, those with x up to 800, are injured.